The geometry point type, used for map coordinates throughout the app, has an opaque name and opaque accessors. That makes every signature and field that holds a point hard to read. It should carry a descriptive name, and every place that uses it should be updated to match.

In this prompt controller, the list `pendingTrace` holds points of the geometry type `a1_2`, and the type is imported under that name. The same name shows up in many other places: location and click interfaces, label anchors, zoom providers, route origins, and the great-circle interpolation. Nobody reading `a1_2` can tell it is a lat/lng world point. Its accessors have the same problem: `X()` and `c0()` are latitude and longitude, and `R(...)` builds a point from lat/lng. I'm renaming the type itself to `WorldPoint` rather than adding a typealias here. A local alias would leave every other signature opaque, and the rename has to reach Java files too, where a Kotlin alias doesn't help.

In this file, only the import and the element type of `pendingTrace` change. The behaviour stays the same. The other call sites need the same import swap and parameter-type changes. The accessors `X()` and `c0()` get readable names, `getLatitude()` and `getLongitude()`, and the factory `R` becomes `fromLatLng`. Fully qualified references, such as the one in `PolicyValidator`, need updating by hand. The code compiling is the main check, and existing geometry tests should still pass unchanged.